The session item composable takes its video and swap states as parameters named videoItemDelegate and swapTargetDelegate. This reads as though they were property delegates, but they are plain MutableState holders that the caller owns. The names should describe what each one holds, so the signature and its call sites are easier to read.

SessionItemContent receives two MutableState<WorkoutItemEntity?> parameters. The video badge button assigns the current item to one of them, and the "Trocar" TextButton assigns it to the other. Whatever observes those states then opens the matching view. The "Delegate" suffix is misleading, because nothing here uses by-delegation. The function just writes .value on a state the caller holds. I'm renaming the parameters to videoItem and swapTarget and leaving the types and the onClick behaviour exactly as they are. That keeps this a pure naming cleanup, consistent with the other renames I'm doing, such as replacing the lambda_N singletons and onMenuClick in TopBarActions with descriptive names.

The rename does change the parameter names, so every caller that passes these arguments by name needs updating. I should search the call sites to find them. Positional callers are unaffected. The compiler catches any named argument I miss, so a build is the main check. A UI test that taps the video badge and "Trocar" and asserts the right state receives the item would confirm nothing changed.